When a test opens the playback screen, the navigation SDK is switched over to the replayed location fixes, and tearDown only destroys the navigator. Later tests in the same process may then run on replayed fixes. Each test should leave the SDK back on the device's own location provider.

ReplayPlaybackTest's tearDown currently calls only Navigator.instanceDestroy(). The playback screen moves the SDK's location manager over to the replayed fixes. I can't assume that destroying the navigator puts the provider back, and that still needs a look. If it doesn't, later tests may read fixes from the replay and not from the device's location source. The clean fix is to restore the provider explicitly before the destroy. I'd call switchLocationProvider with ILocationManager.LocationProviderType.MT on Navigator.getInstance().getLocationManager(), because that is the device's own provider.

The order matters: the switch has to come before instanceDestroy, while the instance still exists. The same provider switch applies to the other playback tests, NaviViewEngineGuideTest and NaviPlaybackActivityTest, and to the new engine start test. A test should show that once tearDown has run, the next test's navigator reports the MT provider.